The row-lookup helper in the assignment tests is hard to read and too lenient. It writes out fully qualified Android view class names everywhere, crams loops and conditions onto single lines, and quietly tries two different list ids, swallowing the failure of the first. That fallback can hide a wrong screen or a renamed list and make a failing test look confusing. The helper should look only in the "announcement" list and fail clearly when that list is missing. Its text-matching behaviour should stay exactly the same, it should be easy to read, and the imports should be tidy and in order.

Right now `inRow` walks through the ids "announcement" and "recyclerView". For each one it calls `app.find`, casts the result to a RecyclerView, and catches any AssertionError with an empty block. If neither id exists, `list` stays null and the next `list.getChildCount()` throws a NullPointerException, not a helpful assertion. The recursive helper `has` checks whether any TextView under a row has text equal to the target by `contentEquals`. It fits each branch onto one line and uses names like `android.view.View` and `android.widget.TextView` fully qualified. The empty catch also means that if "announcement" is absent, the helper ends up on whatever "recyclerView" is, with no sign that this happened.

I'll narrow it to one direct `(RecyclerView) app.find("announcement")`. That way a missing list fails inside `find`, and the message names the id. I could keep the loop and add a null check that throws, but that keeps the guessing I want to get rid of. The callers of `inRow` still need a look to confirm they all run on screens that have the "announcement" list. Any that depended on the "recyclerView" fallback will now fail and need attention. The doc comment will name the list so this is clear.

For the matcher, I'll rename `has` to `shows` and give every `if` and `for` braces and its own lines. The logic stays exactly the same. A TextView matches when `text.contentEquals(getText())`, a ViewGroup is walked over all its children, and anything else returns false. The id is still resolved with `getIdentifier(idName, "id", packageName)`, and the result is still `row.findViewById(id)` for the first visible row that matches. That can be null if the row has no such view, as it can today. Only rows the RecyclerView currently has laid out as children are searched, so rows that are off screen still won't be found.

To use short names I need imports for View, ViewGroup and TextView. RecyclerView is already imported. While I'm there, I'll sort the `com.pelnetra` imports alphabetically: ComposeActivityAssign before ComposeClassDiaryActivity, and PDFFromURL after the model import. The tests that already use `inRow` should pin the behaviour down. They should still find the right row by its visible text and return the child view with the requested id. They should also fail with an assertion when the "announcement" list is not on the current screen.